Several classes, including DeliveryTimeHolder's nested base holder, declare their lifecycle observables with cryptic type names such as m0_2 and u0_2, imported from androidx.lifecycle. No one can tell from the source which type is the mutable holder and which is the read-only one. Declarations should use the real public lifecycle type names, so the code reads clearly and keeps working against the standard library.

In DeliveryTimeHolderBase the selected slot field is typed m0_2<SelectedTimeSlot> and is built with new m0_2<>() so that it starts empty. The comment there says readers such as showExpressSlot must handle a null selection. slotsLiveData and slotsFlow are typed u0_2, and slotsFlow is filled from LiveDataReactiveStreams.fromPublisher. Going by that, and by the view models that call setValue-style producers and expose values, m0_2 is the mutable holder and u0_2 is the read-only one. So I map them to MutableLiveData and LiveData. I swap the imports and the declarations. Constructing MutableLiveData with no argument keeps the empty start, so the null-selection behaviour does not change. I leave the raw, non-generic LiveData on slotsLiveData and slotsFlow as it is, because adding type arguments is a separate cleanup and could ripple into callers.

This only works if the rename is consistent everywhere. The other view models, observers and the whisperer data source have to move too, and anything still referring to m0_2, u0_2, j_2 or h1_2 needs a look. Some Kotlin files already import androidx.lifecycle.LiveData, so the rename can leave a duplicate import there, and I should remove it. A test can simply confirm that the project compiles, that the selected-slot holder starts with a null value, and that slotsFlow still emits what the upsell publisher sends.